Saving or sharing the daily poster has two problems. If the poster image fails to load, the loading dialog never goes away and the user gets no message. Separately, on Android 6.0 (API 23) devices, long-pressing the cover image skips the storage-permission check, so saving can fail silently. The dialog should close with a clear failure message, and API 23 should get the permission check too.

In DailyPosterPresenter the image load used for saving or sharing the poster passes an anonymous callback. That callback handles only the success path, where the bitmap is processed. On that path the loading dialog is presumably dismissed. Nothing handles a failed load, so `dismissLoadingDialog()` never runs and the spinner stays up. I'm overriding `onLoadFailed(Drawable errorDrawable)` on the same callback. It dismisses the dialog through `displayController.getBaseActivity()` and shows a toast whose text depends on the `save` flag: "保存图片失败，请稍后重试" for a save, "分享失败,请重试!" for a share. That needs the Drawable import. I still need to confirm the callback's base class really declares `onLoadFailed` with that signature, or the override won't compile.

The long-press listener on `pDialog.getCoverImage()` guards the runtime check with `Build.VERSION.SDK_INT > 23`. Runtime permissions start at API 23, so that comparison is off by one. I'm changing it to `>= 23` and fixing the comment to match. A test should check three things: a load failure closes the dialog and shows the right message for both save and share, and on API 23 a missing WRITE_EXTERNAL_STORAGE leads to the permission tip before request code 104.